The code passes composable content around as a local wrapper type called ComposableBlock. The Compose runtime provides its own composable lambda type for this, and ComposableBlock duplicates it. The wanted outcome is that fields, parameters and construction sites all use the runtime's type directly, so they match what the Compose APIs produce and expect.

In ModalSheetComposable, the windowInsets field and the matching constructor parameter are typed as ComposableBlock. The constructor stores sheetValue as owner and does not keep $changed. Elsewhere, ComposableBlock is built with arguments in the order (lambda, tracked flag, key). Factories such as ComposableLambdas.remember and ComposableLambdaFactory.create return values that the callers now need to hold as the runtime type. I am switching this field and parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I am not widening the type to Function2, because callers such as FlightUtils3 call invoke with three arguments and want the concrete lambda type.

The ModalSheetComposable constructor is probably called by code that now produces ComposableLambdaImpl, so the types have to agree. Other places change in the same way: SaveableRegistry.provide, ComposeWrapper, DelayUtils.DelayAnimation, the items holder, and the static caches. Each `new ComposableBlock(fn, flag, key)` becomes `new ComposableLambdaImpl(key, flag, fn)`, and the argument order has to be reordered carefully at every site. Any remaining use of ComposableBlock still needs a check. A test should confirm that the sheet still renders its window-insets slot and that keys and tracking flags survive the reorder.